Saving the displayed image to a file can report success even when the write fails, if an earlier attempt in the same screen succeeded. Every attempt to write the image should report its own outcome, so users are never told a failed save worked.

Both places in this activity that write the image turn on the drawing cache of zoomageView, take the Bitmap and open a FileOutputStream on the target file inside a try. They assign `success` with no declaration, so it is probably a field, and the try probably sets it true once the compress and write finish. Nothing resets it first. So after one good write, a later attempt that throws, for example when opening the FileOutputStream, leaves the old true in place, and any check that reads it afterward reports the wrong result.

I could turn `success` into a local variable, but other code may still read the field, and that needs a look before I change its scope. The smaller fix is to set `success = false` just before each try, in both methods, so each attempt starts out as failed. A test should do one good write, then make the next write fail, for example with a path it cannot write to, and check that the failure is reported.